Several endpoints in the Bratebex service only accept non-null URLs and device keys. The links and keys callers have usually come from earlier responses or stored state, and those may be missing. Callers need to pass the values as they are, so a missing link ends up as a handled request failure instead of a crash or a forced unwrap.

Right now getLocalizationLink, getTvSection, getEpgChannel and getRootResponse declare their @Url or @Path argument as a non-null String. Callers that hold these values as nullable, probably link fields on response DTOs or a cached device key, must unwrap them before calling. An unwrap with !! turns a missing link into a crash at the call site, away from any network error handling. I'm making those four parameters nullable so the call goes through Retrofit. As far as I recall, Retrofit rejects a null @Url or @Path while building the request and throws an exception. I still need to check that callers catch that exception like any other failed request. appStore on getRootResponse stays non-null, because its KDoc says the query parameter is always sent.

I prefer this to adding null checks at every call site: it keeps the service signatures in line with the nullable data that feeds them. The call sites then need a look so the redundant !! or requireNotNull calls can go. A test should pin down that passing null for each of these parameters gives a handled error result, not an uncaught crash.